When the background image for the index screen is downloaded, the network stream opened from its URL is never closed. Repeated loads can leak connections or file descriptors. The stream should always be closed once decoding finishes, even if decoding fails, without changing how the image is loaded.

In loadImageBG, when the network is connected, the code calls new URL(appTenIndexModel.indexBGImg).openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every background load over a connected network leaves an open connection behind until the garbage collector reclaims it, and that can happen late or not at all. The surrounding code already deals with IOException and MalformedURLException, so the stream's lifetime is the only thing that needs fixing.

I'll wrap the stream in try-with-resources and decode inside the block. That closes the stream on both the normal path and the exception path, with less code than a manual finally block. It needs an import of java.io.InputStream. I should still check that the project's minimum Android API supports try-with-resources. The logging and the PNG compression that follow stay as they are. A test should confirm the stream gets closed after decoding, including when decodeStream returns null.